On the packing list screen, the item labels come out much bigger than the size set for list text, and they grow larger still on higher-density screens. Each row's text should appear at exactly the configured list text size, whatever the device's screen density.

When building each row in List, I create the label, set its id and colour, size it with getResources().getDimension(R.dimen.List_Text_Size), and then set its text. getDimension already returns pixels, because the dimension has been converted for the current density. Passing that value to the single-argument setTextSize makes the view read it as scaled pixels and convert it again. On a density-2 screen the text ends up about twice as large as intended, and the error grows with density.

The fix is to tell setTextSize that the value is in raw pixels, using TypedValue.COMPLEX_UNIT_PX, so the converted dimension is applied once. That keeps the dimen resource as the single source of the size. Dividing by density or hard-coding an sp number would work around the problem without fixing its cause. The test should run at xhdpi, where a double scaling is easy to see. It should check that the first row's label reports a text size equal to getDimension(R.dimen.List_Text_Size), within a small tolerance. The row's structure is TableLayout01, then a TableRow, then the label as child 0.